The settings tests reach Settings by an artificial path: they set the LANGUAGE_CHANGED preference so that MainActivity reopens Settings when it starts. A real user never gets there that way. They open Settings by tapping the entry in the main screen's bar. The tests should reach Settings as a user does, and the separate test classes should share one way of doing it rather than each keeping its own copy.

Right now SettingsRowsTest has its own private openSettings(). It puts Boolean.TRUE under "LANGUAGE_CHANGED" in AppPreferences, builds MainActivity with Robolectric, idles the main looper, and looks up the fragment tagged "vy8". PrivacySettingsTest repeats the same steps inside openPrivacy. It also hands the activity back through a one-element MainActivity array so that callers can reach the fragment manager later. The language-change flag is a shortcut that rides on restart behaviour. It proves nothing about the path users take and could hide a broken bar entry. I'm putting one helper, openSettings(), in MainScreen, which is already where the Compose taps live. It starts MainActivity, taps the bar item labelled R.string.chat_list_settings, and asserts that the "vy8" fragment exists.

With that helper in place, SettingsRowsTest drops its private method, imports the shared one statically, and no longer needs its MainActivity and Robolectric imports. PrivacySettingsTest gets its activity from the fragment itself, so the array goes away. One thing to keep in mind: the bar only appears when an account is logged in, so each of these tests' setup must log one in before calling the helper. That still needs checking for every caller. The tests should pin down that tapping the bar item really produces the settings fragment, and that the rows behave the same once Settings is reached this way.